The binding implementations for the news teaser layouts, including the one for the additional-header teaser, use local variable names that are hard to read. Names like data1AdditionalHeader and data1Negative carry a meaningless "1", and in places the boxed Boolean and the unboxed boolean are told apart only by that digit. I want these locals renamed so each name says what it holds, in a consistent scheme across the teaser bindings. Behaviour must stay exactly the same. Readable names make these files easier to review and maintain.

In executeBindings, when either of the low two dirty bits (mask 0x3) is set, the method reads data.getLaneItem() and data.getNegative() into locals, then reads getAdditionalHeader() from the lane item. It unboxes the negative flag with ViewDataBinding.safeUnbox and passes both values to textOrGone and stateNegative. The logic is fine. The naming is the problem. The boxed Boolean is data1Negative and the unboxed boolean is dataNegative, so the "1" suffix alone separates two different types. The header string is data1AdditionalHeader, which hides that it comes from the lane item.

I'll use one scheme in every teaser binding. A value read off data keeps the plain property name: dataLaneItem and dataNegative for the boxed Boolean. A value read from the lane item gets the path-style name dataLaneItemAdditionalHeader. The unboxed primitive gets a Val suffix, as in dataNegativeVal. I prefer Val over keeping the digit because it says why the variable exists, which is to hold the unboxed result. The same scheme goes into the K sw600dp and M bindings, where dataHighlight and dataIngress follow the same pattern. In the M binding, m3 is renamed contentMarginTop.

The rename swaps the meaning of the name dataNegative from the primitive to the boxed value. So I have to update every use, including the safeUnbox argument and the stateNegative call, or the code either won't compile or passes the Boolean where a boolean is expected. Null handling stays the same: a null data or lane item still gives a null header, and negative still unboxes to false. A test should bind data with a null lane item and a null negative, and check that the header view is gone and the negative state is not applied. A second case should set both values and check they come through.